When the terminal's input ends, for example through a closed pipe or end-of-file on stdin, the program never stops. readLine keeps returning empty lines, so the command loop spins forever. The number prompts are worse: they print "Not an integer" over and over. The end of input should quit the terminal the same way typing "quit" does, so scripted and test runs can finish.

Today Console.readLine sets done when in.read() returns a negative value or throws an IOException, and returns whatever it has read. Nothing remembers that the stream is finished. Every later call hits end-of-file again and returns an empty string. The integer and double readers loop on NumberFormatException, so at end of input they print the retry message without end. Terminal's loop ends only on quit(), so it keeps prompting.

I'll add a flag that is set whenever a read meets end-of-file or an IOException, and expose it through isEnded(). Callers can then tell a real empty line from an exhausted stream. Returning null from readLine would also signal this, but the number readers do readLine().trim(), so that would break them. In the number readers, a parse failure with the flag set leaves the loop and returns the default, which is 0 for integers. Partial text before end-of-file is still returned as the last line. On the Terminal side, after each command the loop checks console.isEnded() and calls quit(), so the final text still gets processed first. A test should close the input after some text and check that run() ends and does not hang.